A test that has to keep a screen's controller, so it can finish or destroy the screen later, builds its own intent and Robolectric activity instead of using the shared helper. This duplicates the startup logic. Tests should start screens for a unit in one consistent way, whether they need the activity or its controller.

In the loop over `ekranlar`, the test builds an `Intent` with `RuntimeEnvironment.getApplication()`, puts "UniteNo" as 2, and calls `Robolectric.buildActivity(...).setup()` by hand. It does this because the existing helper `ac` in `Yardimci` returns only the activity. This test needs the `ActivityController<? extends Activity>` as well, probably to destroy the screen once the speech checks are done. So the intent setup is copied, and if the helper ever changes how screens start, the two copies can drift apart.

I'll split the helper. A new `kur(Class<T>, int)` returns the controller after `setup()`, and `ac` just returns `kur(...).get()`, so its callers behave exactly as before. The loop then calls `kur(ekranlar[i].asSubclass(Activity.class), 2)`. The generic bound still fits because the class is narrowed to `Activity`. After that, the `Robolectric` and `RuntimeEnvironment` imports are unused here and should go. The test's assertions stay as they are. It should still click each button `ilkSesIcin[i]` times on the same started screen.